The method that shows the shared progress indicator is called `show2()`, and the one that sets its text is called `setTitle2`. Neither name says what it does, so callers across many activities read as puzzling. Give these host methods descriptive names that make it clear they show a loading indicator and its text. Behaviour must stay exactly the same everywhere.

The `MapPanelHost` interface declares `show2()`, `hide()` and `setTitle2(String barHide)`. Activities call `show2()` right before or after `HttpManager.execute`, around route planning, and when web views start loading, so it clearly shows a progress indicator. The numbered names and the `barHide` parameter hide that meaning. I am renaming the interface methods to `showLoading()` and `showLoadingText(String text)` and leaving `hide()` alone. Keeping `show2` as a deprecated alias is an option, but it would leave two names for one thing. Since every caller is inside the project, a clean rename is simpler.

In this activity `show2()` appears in several places: after `launchNavigator`, after the driving route search, after the around-points and city-points requests, and in the spot-selection branch. Each becomes `showLoading()`, with the same position relative to the request calls. The same edit goes into every other activity that calls it. The implementations, probably in `BaseActivity` and other `MapPanelHost` implementers, and every `setTitle2` caller still need a look and must be renamed to match. A successful compile is the main check. Beyond that, a test should confirm the indicator still appears during a request and is hidden in the callback.